The login screen is covered by a test for the successful sign-in path only. Nothing checks what happens when the server rejects the credentials. A wrong password should show the server's message, "公司编号、账号或密码错误", to the user. It should also leave the app on the login screen with no session token stored and with nothing opened. Without a test for this, a regression could silently log users in or drop them to a blank state.

The existing test in this class drives LoginActivity against the stub CuratoServer. After a good login it checks that PrefsUtils holds a 32-character token and the phone number. The refusal path has no coverage, even though it is what a user hits most often after typos. I want a second test that fills the three LoginEditView fields (companyNum, account, pwd) with a valid company "1001" and account "13800000001" but the password "wrong1", then taps activity_login_btn_comfirm.

The request goes out asynchronously, so I can't assert immediately. I wait via TestApp.waitFor until ShadowToast's latest toast text equals the server's error message. Waiting on the toast rather than a fixed delay pins two things: that the message comes through verbatim, and that the response has actually been handled before I check the aftermath. Once it has, I assert three things. No activity was started, so shadowOf(app).getNextStartedActivity() is null. The token preference is still the empty string. The login activity is not finishing.

The empty-string check assumes PrefsUtils.getString returns "" for a missing key. That is probably the case given how the other test reads it, but it is worth confirming. The stub server also has to reject a mismatched password with that exact message, which probably needs a look in the server fixture. The new imports are assertFalse, assertNull, shadowOf, ShadowToast, R and LoginEditView.